The SOAP helpers in CallWebService take parameters named input1 and input2. These names say nothing about what each value is. Callers have to read the method bodies to learn which argument becomes "Product", "Version" or "URL". The parameters should carry meaningful names, and the requests sent must stay exactly as they are now.

At present callApi takes methodName, input1 and input2. It puts input1 into the "Product" property and input2 into the "Version" property. callApi2 takes methodName and input1 and puts input1 into "URL". These generic names make argument order easy to get wrong at call sites, because nothing in the signature links a position to a SOAP field. I'm renaming them to product, version and url to match the property each one feeds. The SOAP action, namespace, property names and envelope setup all stay the same. This is a pure rename, in line with the renaming cleanups happening elsewhere, such as SentryLog becoming sentryLog and mediator becoming result.

Renaming parameters does not change positional calls. It does break any Kotlin caller that passes these arguments by name, input1 = …, so I still need to check the call sites of callApi and callApi2. There is no new behaviour to test. A check that the "Product", "Version" and "URL" properties still receive the matching arguments would pin down that nothing was swapped.